The encrypted preferences class is hard to follow and does not fit the app's preferences repository contract. It reads values through a `string` helper with cryptic `force` and `def` parameters, and it builds its encrypted store through an unclearly placed helper. Callers of the repository need a plain single-argument string lookup with an empty default. Existing database-key and lobby-image behaviour must stay exactly as it is.

Today `SecuredPrefs` exposes `preferences` as a property whose getter calls `createEncryptedPreferences(context, filename)` on every access, with nothing cached. `generateDBPass` reads "db_key" with `string(..., force = true)` and creates a key only when that read returns an empty string, so an existing key is never replaced. `getLastMainLobbyImages` reads "main_lobby_img" with `def = ""`, and Gson turns the empty string into null, which becomes an empty list. I want named reads that say what they mean: `getString` with `defaultValue` and `useCache`. I will also move the store construction into a dedicated factory that pins the AES256 schemes, and turn the property into a `getPreferences()` override. That probably means the base `CoroutinePrefs` declares it as a method, which I still need to confirm.

The `force = true` read maps to `useCache = false`, so the key check keeps going through the locked read. The repository's one-argument `getString(key)` becomes a member that delegates with "" and `useCache = false`. Inside the class, the calls that pass extra or named arguments cannot match the one-parameter member, so they resolve to the extension. Tests should cover three things: `generateDBPass` returns false when a key exists and true otherwise, a missing lobby entry yields an empty list, and `getString` of an absent key returns "".